The confirm button in the checkout UI renders its "确认支付" label far larger than intended on high-density screens. The label should appear at 14dp regardless of screen density so the checkout button looks consistent across devices.

The confirm button's text size is set by passing DisplayUtil.dpToPx(viewContext, 14f) straight to Button.setTextSize. The single-argument setTextSize treats its value as sp, so the framework scales a value that has already been converted to pixels a second time. On an xhdpi device that means 14dp becomes 28, which is then read as 28sp, giving roughly 56px instead of 28px. The scaling is applied twice, so the error grows with density. I could pass 14f directly as sp. That would also follow the user's font scale, but dpToPx is used for the padding on the lines just above, and staying in pixels keeps the view's sizing consistent. So I keep the pixel value and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

For the test, I pin CheckoutViewsTest.confirmButtonViewConfirms to the xhdpi qualifier and assert that getTextSize() returns exactly 28f. That is 14dp at a density of 2, and it fails if the value is scaled twice.